The video control bar misbehaves in several ways. Icons, backgrounds, the seek-bar drawable and the title string given in layout XML as resource references are not picked up. After a failed seek, the thumb stays where it was dropped rather than going back to where the drag began. A successful seek freezes the UI for half a second. setTitleColor ignores opaque colours such as black. Turning auto hide off still lets the bars hide themselves after three seconds. Each of these should work as a user of the view would expect.

The constructor reads every styled attribute except the layout id with getInt, and the comment there says so: resource and color attributes must be given as integer values. That does not work for attributes such as video_play_icon, video_topbar_background, video_seekbar_drawable or video_title, which people naturally set to references in XML. These are drawable and string references, so they should be read with getResourceId. I keep the -1 default so the later "not set" checks still apply. Height, visibility and the two colour attributes stay on getInt. The preview control view has the same mistake in its constructor and needs the same correction.

In seekToCurrentPosition the first statement assigns the current progress to lastSeekBarPosition. The failure branch then calls setSeekBarProgress(lastSeekBarPosition), which moves the bar to the position it is already at, so the restore has no effect. The field is documented as captured when a drag starts, which is the value the failure path needs. I will keep the new target in a local variable and leave the field alone. The failure path then really puts the thumb back, and the field's comment should describe only the drag-start capture.

The success branch calls Thread.sleep(500). This method runs from the seek bar's touch callback on the UI thread, so the whole UI stalls for half a second on every seek. The sleep exists only to delay setting needUpdateSeekBar back to true, so stale progress does not yank the thumb right after the seek. I will post that reset through the existing handler with the same 500 ms delay and return early, so the reset is not also done at once. A failed seek still sets the flag immediately, as before. One edge case is that the user might start a new drag within that half second. The delayed runnable would then re-enable updates in the middle of the drag. So it sets the flag only when seekBar.isPressed() is false, and the new drag's own release handles the flag. Keeping a sleep on a background thread would only add threading for no benefit.

setTitleColor applies only values where color > 0. Any colour with an alpha byte of 0x80 or higher, including every opaque colour, is negative as an int, so the common cases are silently dropped. I will remove the sign check and keep the null check on videoNameTxv. I still need to check how the constructor passes titleTxvColor, whose default is -1. If it calls setTitleColor without its own -1 guard, an unset attribute would now paint the title white, so a guard there may be needed.

startHideBarTimer always schedules the 3-second hide. The class uses an autoHideBar flag, probably set through setAutoHideBar. I need to confirm that the field and setter exist in this class. The timer should respect that flag. Cancelling first and then returning early when auto hide is off keeps the rule of at most one timer, and it also stops any pending hide when the user turns the feature off. The class comment should mention the exception.

Tests should cover the following. Drawable references in XML appear on the buttons and bars. A seek that returns nonzero puts the thumb back at its drag-start position and shows the failure toast. A successful seek returns without blocking, and needUpdateSeekBar becomes true only after the delay and only when no drag is in progress. setTitleColor(0xFF000000) produces a black title. With auto hide off, the bars are still visible well after three seconds of playback.